After a config check, the codes being checked must be released from `checkingConfigs` so later tasks can request them again. Today that release is written twice, once for a throwing request and once for normal completion. These two copies can drift apart. I want one release that covers both paths, with the same behaviour as now.

Right now the request that produces `response` sits in a try whose catch takes any Throwable. That catch removes the `config_code` of each `filteredItems` entry from `checkingConfigs` under its lock, then rethrows. The same synchronized removal follows again after the try for the normal path. Both paths end up in the same state. The catch-and-rethrow adds nothing beyond that release, and any later change to one copy could miss the other.

I'll put the single removal in a finally attached to the request call. A finally runs for every Throwable, just as the catch did. It also runs before `verifyResponse`, so codes are still released before the response is examined, as the comment says. The comment moves with the block. A test should pin down two cases. A request that throws still propagates its exception and leaves none of the codes in `checkingConfigs`. A request that succeeds but fails verification also leaves the codes released.